The observer helpers in rx.operators are built on home-grown packages (disposables, helpers, plugins, reactive, exceptions, errors). They should sit on the RxJava 3 types instead, so these operators work with real Observables, Singles and Completables, and so late errors reach the error handler set through RxJavaPlugins.

FuseableObserver implements a local Observer and imports Disposable, DisposableHelper and Plugins from local packages. In onError, once the observer is already done, it hands the error to Plugins.onError and returns. That means a late error skips any handler a user installs through RxJavaPlugins. I am moving the imports to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.internal.disposables.DisposableHelper and io.reactivex.rxjava3.plugins.RxJavaPlugins, and I am switching the late-error call to RxJavaPlugins.onError. The done flag and the early return stay as they are.

The same migration has to reach CallbackCompletableObserver, which also gets an isDisposed and the OnErrorNotImplementedException. SwitchingObserver needs it too, with Exceptions.throwIfFatal. MutableQueue and CallbackSingle still live in local packages, and I should check that they stay compatible. Tests should subscribe a pass-through subclass to real Observables. After a completion, a second onComplete must not reach downstream. A late onError must reach the global handler once, wrapped, with the original error as its cause. After an error, a later completion must be ignored.